The hot-topics widget's title styling in the case-2 branch of WidgetLambda still reads its gradient colour from TopicWidgetUi. That class no longer holds the hot-topics widget colours, which now sit in ThemeUtils. The branch should take its colour from there, so the widget builds again and keeps the intended look.

For kind 2, WidgetLambda reuses the kind 1 layout. It builds the title TextStyle from TopicWidgetUi.gradientSecondary, a 16 text unit size, weight 700 and the value 120. The hot-topics colour provider now lives in ThemeUtils, so the import and the field lookup both point at the wrong class. Since this is the only file I'm changing, ThemeUtils probably already exposes gradientSecondary as a ColorProvider. I still need to confirm that before I switch over. Other places that read TopicWidgetUi also need a look, and I'm leaving those outside this change.

The fix is to import widget.ThemeUtils in place of widget.TopicWidgetUi and read ThemeUtils.gradientSecondary. I'm also updating the comment so it still says these are the hot-topics widget colours. Size, weight, the 120 value and the refresh action stay as they are. The test should check that the kind-2 title renders with the ThemeUtils secondary gradient colour.